The class that builds JWS verification objects from a header and a key is very hard to read. Its imports, fields, return types and thrown exceptions use short, unclear names such as r_2, v_2, z_2, ta.f_2 and b_2. A reader cannot tell which algorithm family, key type or exception each branch means without tracing elsewhere. I want the class written against the real JOSE library types it uses, with behaviour unchanged. That way it can be reviewed and maintained, and it matches the surrounding code, which is getting the same cleanup.

Today the provider builds a read-only, insertion-ordered set of supported algorithms. It fills the set from three static sets in this order: v_2.d, then z_2.c, then r_2.c. At runtime it checks header.r() against those sets in the same order. It requires a SecretKey, an RSAPublicKey or an ECPublicKey for the matching branch, and builds the matching object from that key. A wrong key type throws ta.v_2 carrying the expected class. An algorithm in none of the sets throws f_2 with "Unsupported JWS algorithm: " plus the algorithm. The class implements ya.a_2 and returns its b_2 context from getJCAContext. None of this is wrong, but every name hides its meaning.

The types can be worked out from how the class uses them. It implements the verifier factory contract, so ya.a_2 is JWSVerifierFactory. The three sets belong to the MAC, RSASSA and ECDSA providers, and the branches pair them with SecretKey, RSAPublicKey and ECPublicKey. The objects built from these keys are verifiers: MACVerifier, RSASSAVerifier and ECDSAVerifier, with s_2 being JWSVerifier. The rest follows the same way: p_2 is JWSAlgorithm, q_2 is JWSHeader, f_2 is JOSEException, ta.v_2 is KeyTypeException and b_2 is JCAContext. I'll switch the imports and every use to these names and update the comments that mention the old ones, so the explanations stay readable.

I considered going further. The class is called JwsSignerProvider and its method createSigner, yet it returns verifiers. I'm keeping both names, because callers probably call them and renaming them is a separate decision. The member names header.r(), MACProvider.d, RSASSAProvider.c and ECDSAProvider.c also stay. Those are the members these types actually expose here, so renaming them in this class alone would not compile. This pass is only about type names, so the logic must not move at all.

The edge cases are the ones the code already has. One algorithm could sit in more than one set. The if/else-if order decides which branch wins, and the LinkedHashSet keeps the first insertion, so both orders must stay MAC, RSA, EC. The null or mismatched-key path must still throw the key-type exception with the expected class, not a generic JOSE exception. The unsupported-algorithm message text has to stay exactly the same. The part further down that hands this provider's jcaContext value to each created instance must keep working against the renamed context type.

The other changed files get the same treatment in their own areas. The Room database implementations move to DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase and RoomDatabase.Callback. The notification DAO moves to EntityInsertionAdapter, SharedSQLiteStatement and kotlin.Unit. Those don't affect this class, but they should stay consistent. Anything that references JwsSignerProvider through the old interface or context type still needs a look, because the public signatures now name the library types.

Tests should pin down several things. The order and contents of SUPPORTED_ALGORITHMS, and that the set cannot be modified. Each family should return the right verifier type for a valid key. A mismatched key should throw KeyTypeException naming the expected key class. An algorithm outside all sets should throw JOSEException with the exact "Unsupported JWS algorithm: " prefix. getJCAContext should return the same instance every time. Above all, the class must compile against the real library with these names.